In `GamebaseLanguage.loadResource`, the log level is temporarily set using a bare literal `2`. Nobody reading it can tell what level that is. It should be written so its meaning is obvious at a glance, without changing which level is actually applied while resources load.

Inside its coroutine, `loadResource` saves the current level from `Logger.getLogLevel()`. It then calls `Logger.setLogLevel(2)` and reads the level back into `changedLogLevel`. The value 2 matches Android's `Log.VERBOSE`, so the intent is probably to get the most detailed output while the resource list is processed. The literal hides that intent, and a reader could take it as "level 2 of some custom scale." Using `android.util.Log.VERBOSE` documents the intent and ties it to the platform constant. The runtime value stays exactly the same.

The only other edit is importing `android.util.Log`. A file-local constant would also give the value a name, but it would just duplicate the platform definition. I should still check that `Logger` expects Android priority values and not its own enum. The code that restores `currentLogLevel` later needs no change. A test only needs to confirm that the level during loading is still 2 and that the original level comes back afterward.